The shared record base class still uses vague field names that hide what the fields hold: `scheduledAt` is really the record's date, `token` holds user notes, and `ownerId`/`parentId` are the child and device GUIDs. Callers across the app read through these misleading names. The fields should carry descriptive names that say what they hold, and be reachable as plain fields from Java, without changing plist keys or displayed values.

In SharedHelpers, the `toEntity` mapping for diagnosis records and the `toDisplayEntity` mapping for activity records read `record.scheduledAt` for the timestamp, falling back to `LocalDateTime.now()`. They read `record.token` for the UI state's `token`. Once `RemoteRecord` renames `scheduledAt` to `date` and `token` to `notes`, and marks them `@JvmField`, these helpers stop compiling. They have to read `record.date` and `record.notes` instead. The UI state field stays named `token`. Only the source property changes, so the displayed text is the same.

I am only renaming at the call sites, and I keep every fallback as it is. A null date still becomes now. `localDate` and `timeFormatted` still come from the same timestamp. If `dg1Value` cannot be mapped, the diagnosis case still returns an empty `DiagnosisRecordUIState`. The plist keys "81" and "c2" in `RemoteRecord` do not change, so stored and synced data keeps round-tripping. Other readers of these fields probably need the same update, including the CSV builders and the Java coroutine. A test should build records with a set date and notes, check that both mappings carry them through, and check that a null date falls back to the current day.